Code that needs the application context reaches it through several different holders: core.App here, HaloApp2 in the draggable dialog, AppContextHolder in the download prefs helper. Each of these ties a plain utility to one concrete application class or singleton. The drawable and color helpers, spans, dialogs and prefs helpers should all get the application from one shared accessor in core. Then there is a single place to initialise, and the utilities can run under a test setup that uses a plain android.app.Application. The helpers' public signatures and default-argument behaviour must stay the same.

This factory reads the application through App.Companion.getApplication() in seven places. createSolidColorResDrawable(colorRes, cornerRadius) and createColorResDrawable resolve a color resource against it. setTextWithIcon loads its optional icon with ContextCompat.getDrawable against it. Four default-argument bridges fall back to it when a bit in dpValue is set: bit 4 in the solid-color, selector and checked-color-state-list overloads, and bit 8 in the stroked-drawable overload. Every one of these ties a small UI utility to App specifically.

That coupling is the problem. Other parts of the code use HaloApp2.Companion.getInstance() or AppContextHolder.INSTANCE.getContext() for the same need. So there are at least three separate answers to "which application am I running in", and any of them can be left unset in some setup. I want one holder, core.ApplicationDelegate, and every caller going through it. Then initialising it once covers everyone, and tests only need to satisfy that one holder.

In this file I use ApplicationDelegate.Companion.getApplication(). Its shape matches the App.Companion.getApplication() call it replaces, so each call site changes only by name and nothing in the surrounding expressions moves. Elsewhere I use ApplicationDelegate.requireApplication(): in DraggableDialogFragment.onStart, where the width comes from the display metrics, and in the lazy SharedPreferences of DownloadDataSimpleHelper. In those places a non-null application is needed right away. I could introduce an interface and pass contexts in everywhere, and the bitmask overloads already accept a Context. But that would change the public static signatures that callers rely on. It is a much bigger change than removing the dependency on a concrete application class.

The edge cases are mostly about keeping behaviour identical. The masks must stay exactly as they are. In createStrokedDrawable, bit 2 still selects a 1.0F stroke, bit 4 still selects a 999.0F corner radius, and bit 8 still selects the application context. In the solid-color overload, bit 2 still selects the 999.0F radius. Colors and icons keep resolving against the application, not an activity theme. The existing comment says so, and switching holders must not quietly change that. setTextWithIcon still passes null for a null iconRes and still always rewrites the icon slot. One thing still needs a look: what ApplicationDelegate.Companion.getApplication() returns before the delegate is initialised. These helpers can run early, for example from static drawable setup, so the delegate has to be populated in the application's startup path before any of them run.

Beyond this file, the same swap is needed in RoundedBackgroundSpan, which takes the companion into a local and uses it for the 3 dp corner radius. It is also needed in DraggableDialogFragment and DownloadDataSimpleHelper. Once those are done I want a project-wide search for remaining App.Companion, App.companion, HaloApp2 and AppContextHolder usages. Leaving any behind keeps two holders alive, and that defeats the point. The old holders can probably be removed or made to forward to the delegate once nothing reads them, but I need to check their other callers first.

For tests, the concrete goal is that code using these utilities runs under Robolectric with @Config(application = android.app.Application.class) instead of the app's own application class. The BasePagedViewModel test exercises that setup. It loads a short first page, which should end paging with INIT_OVER and advance to page 2. It also checks that a failed page is kept as pendingPage with LIST_FAILED, and that a 404 becomes INIT_EXCEPTION with no pending page. For this factory, a test should pin down that createColorResDrawable and the bit-4 and bit-8 context fallbacks resolve against whatever application the delegate holds. How the delegate gets populated in that test environment still needs checking.